The photo order fragment casts the first element of the order's product list to OrderProduceBean before reading its spec data. That cast and its import seem to be leftover noise. I want this code and the sibling fragments cleaned of redundant casts and unused imports, with no change in behaviour.

PhotoOrderPProductFragment checks that mOrder.getOrderProduceList() is non-null and non-empty. It then binds the first element with Bean2View.show. Next it casts that same element to OrderProduceBean to call getSpData(), parses the result into a Photo with GsonUtil, and binds the Photo too. The list is probably already typed with OrderProduceBean elements, since the other fragment calls getProduct_pic() and getSpData() through the same accessor once its casts are dropped. That makes the cast redundant. Once it goes, the OrderProduceBean import is unused and can go as well. I still need to confirm the generic type of getOrderProduceList(), or the code won't compile.

I'm making the same cleanup in PhotoOrderEProductFragment. In other files I'm also dropping unused imports, a redundant SwipeRefreshLayout cast, and extra parentheses in PhotoEditActivity. Runtime behaviour doesn't change: the empty-list guard stays, so there is no new edge case. The existing flow of parsing spData and binding views is what a test should confirm still works.